The horizontal tag bar in the topic card builds its layout manager in two places. Both use a one-argument constructor and then set an unexplained field `y` directly. That is hard to read and relies on library internals. Both places should use the public RecyclerView API, keep the bar horizontal, and recycle its children when it detaches.

Today the topic card holder builds the tags bar's LinearLayoutManager in two places: the initial setup and the rebind path when currentItem is non-null. Both call `new LinearLayoutManager(0)` and then assign `linearLayoutManager.y = true`. The comment says orientation 0 means horizontal, and the field write is probably the recycle-children-on-detach flag. Writing a field by its bare name ties this code to library internals, and a reader cannot tell what it does. A bare `recyclerView.getContext()` call also sits there with its result unused.

I'll switch both sites to the public three-argument constructor, passing the context, orientation 0 and reverseLayout false, and call `setRecycleChildrenOnDetach(true)` in place of the field write. Sibling classes get the same treatment, so the codebase converges on one form. A test should confirm the tags bar stays horizontal, is not reversed, and recycles its children on detach after both the first bind and a rebind.